Our network calls, including the daily login reward request, are written against HTTP client types with short, unclear names: a client, parameter holder, response object and error type whose purpose cannot be read from the code. This makes request code hard to read, review and change. We want every such call written against the HTTP library's readable public API instead. The requests and their handling of responses and failures should stay exactly as they are today.

Today `loginSendScore` builds a parameter object of type `f`, adds `uid` via `a(...)`, and posts to `ApiConfig.baseUrl + "loginSendScore"` through `new a_2().a(...)` with a `com.b.a.c.a.d` callback. On success it parses the `(String) responseInfo.a` field as JSON and reads `score`. Only a value above zero is written to `send_score` in `AppConfig.prefs`, so a zero result leaves any earlier pending value alone. Failure does nothing. The method works; the problem is that none of these names say what they are. I'll switch to the xUtils names. `HttpUtils.send` with `HttpRequest.HttpMethod.POST` replaces the client call. `RequestParams.addBodyParameter` replaces `f.a`. The callback becomes a `RequestCallBack` with `ResponseInfo` and `HttpException`, and the body is read from `result`. I could wrap the opaque types in helper methods instead, but that leaves two vocabularies in the codebase. A direct, mechanical swap keeps the behaviour easy to check.

The same swap is needed everywhere the old types appear: the start-image ad check (with `configTimeout`), suggestion submission, and the login and credit-exchange calls (with `configCookieStore`). There are probably other callers too. Once none remain, the old package's dependency probably needs a look. The callback stays a raw type, so the `(String)` cast on `result` is still required. A test should pin down that the request is a POST carrying `uid` as a body parameter. It should also check that a positive `score` is saved to `send_score`, that zero leaves the preference unchanged, and that a failure changes nothing.